Saving the speaker list crashes when a speaker has no name, designation or description. URLEncoder.encode throws on a null input, so the whole save fails. A missing field should be stored as an empty string, and the row should still be written.

In SpeakerListTable, each row's name, designation and description go through URLEncoder.encode with UTF inside a try block. That block catches only UnsupportedEncodingException. When a getter returns null, encode throws a NullPointerException, which that catch does not handle. It escapes the write and the row is lost, probably the rest of the save too. The nearby comment already says unreached fields stay empty strings and the row is still written. So an empty string is the right value for an absent field, and it reads back as empty after URL-decoding.

I'll check each getter for null inline, substituting "" and encoding otherwise. Widening the catch would be worse: the first null would leave every later field empty, even ones that have values. SponsorListTable has the same pattern for name and description, so it gets the same fix. A test should insert a speaker with null designation but real name and description. It should confirm the row is stored, the designation reads back empty, and the other two keep their values.